The request methods in the post-detail HTTP agent (blog detail, tags, course, comment lists, posting and liking comments, favorites, user posts, same-author top posts, related recommendations, wallpaper info, live-photo media, GIF search and recommendations, JD goods) declare their handlers with nullable result types, such as a handler of `BlogDetailResult?`. Callers and the shared response-handler code now expect handlers typed with non-null models, and those handlers no longer fit these signatures. Every one of these methods should accept a handler of the plain, non-null model type. Request URLs and parameters must stay exactly as they are.

Each method in `DetailHttpAgent` takes a `JsonResponseHandler<SomeModel?>` and passes it straight to `HttpAgent.get`, `put` or `delete`, after building the URL, sometimes with `String.format`, and sometimes a parameter map. The nullable type argument does nothing in this code. It only shapes the method signature. That still matters, because Kotlin generics are invariant unless declared otherwise, so a `JsonResponseHandler<BlogDetailResult>` is not a `JsonResponseHandler<BlogDetailResult?>`. The other files in this change move a lot of code to property-style Kotlin access: `AccountManager.userId`, `TTAdManagerHolder.instance`, `MiuiUtils.isXiaomi`, and header panel actions set as properties. My guess is that the handler and the callers are being tightened to non-null model types in the same pass. If so, these nullable signatures are what stops them from lining up.

The straightforward fix is to drop the `?` from each handler's type argument. That covers `getBlogDetailData`, `getBlogDetailTags`, `getBlogDetailCourse`, `getCommentList`, `getCommentListV4`, `postComment`, `getSameUserTopPosts`, `getLiveMediaInfo`, `deleteFavorite`, `getUserSelfBlog`, the comment like and unlike calls, `getSubCommentList`, `getPostRelateRecommend`, `getPostImageWallpaperInfo`, the two GIF calls, and the two JD goods calls. I could instead widen the parameters with use-site variance, or keep the nullable types and wrap the handlers at each call site. I'm not doing either. The handler receives the parsed model, so a projection on its type parameter is awkward and would hide the real contract. Keeping `?` also suggests that a successful parse can produce null. That case most likely goes to the failure path rather than `onSuccess`, but I still need to confirm this in `JsonResponseHandler` before relying on it.

The URL and parameter logic has to stay exactly as it is. That means `Locale.ENGLISH` formatting in the comment list calls, `rqt_id` added only when it is non-empty in `deleteFavorite`, `before_timestamp` added only for a non-empty time in `getUserSelfBlog`, the site and skip-post map in `getSameUserTopPosts`, and a fixed `count` of "20" for both GIF endpoints. Only the handler types change.

Edge cases start with Java callers. They see Kotlin generics with platform-type leniency, so they probably keep compiling whatever happens. Kotlin callers that built handlers as `JsonResponseHandler<X?>` will now fail, and I need to find them and change them to the non-null form. I also have to check that `HttpAgent.get`, `put` and `delete` accept a non-null type argument, and whether an upper bound on the handler forces this change. The method near `getPostImageWallpaperInfo` that fetches an image URL takes a handler whose type I should check too. So should any methods in this file that I'm not editing here, such as the favorite-adding call that pairs with `deleteFavorite`, so that the whole object ends up consistent.

Beyond the call sites, the activities and fragments that implement these handlers may declare `onSuccess` with a nullable parameter. Those overrides have to match the new signature. Code in those overrides that null-checks the model becomes redundant but harmless, and I'll leave it as it is unless the compiler complains.

A test should mostly pin down behaviour that must not move. With a stubbed `HttpAgent`, calling `getCommentList` should still produce a URL formatted with `Locale.ENGLISH` and the pager's parameters. `deleteFavorite` with an empty `rqtId` should still send no `rqt_id`. `searchCommentGif` should still send `keyword`, `page` and `count`. At the type level, a Kotlin test that passes a `JsonResponseHandler<BlogDetailResult>` to `getBlogDetailData` and a `JsonResponseHandler<CommentListResultModel>` to `getCommentList` proves the new contract by compiling.